The main page has three problems. When Wi‑Fi is still being turned on, the page freezes until Wi‑Fi reports enabled, which can hang the app or trigger "not responding". Tapping a saved hotspot whose network id is 0 opens the sheet without the forget option, as if the network were not saved. And in the Wi‑Fi‑off animation, the second and third animation sets do not wait for their delays. The page should stay responsive while Wi‑Fi comes up, treat every saved network the same, and play the animation in its intended stagger.

When the Wi‑Fi‑off view is shown and previousState is 2, the present code does not animate. It spins in an empty while loop until WifiUtil.getInstance().getWifiState() returns 3, then calls showWifiOnView. This runs on the UI thread, so nothing redraws or takes input until the radio finishes enabling, and it never returns if Wi‑Fi does not finish. I want the wait moved into a small WifiEnabledWaitTask, built with this view and then run, so the UI thread is never held. It should check the state without blocking, probably re‑posting itself through a Handler, and call showWifiOnView once the state is 3. A background thread would also avoid the freeze, but it would then have to post back to the main thread before it could touch views, so staying on the main looper is simpler. This file then has no use for WifiUtil, so that import goes.

In showHotspotDialog the check resolveNetworkId() > 0 treats id 0 as unsaved, but a valid saved configuration can have id 0 and only -1 means none is saved. I change the test to >= 0. The status code in WifiUtil uses the same > 0 check, and I bring it to >= 0 there too, so the list label and the dialog agree. Other places that compare network ids probably use the same threshold and still need a look.

The animation bug comes from using setStartTime. It takes an absolute animation timestamp, so values like offset or 300 lie far in the past and the sets run right away. setStartOffset gives the delay after start that the code intends. I keep animationSet2's duration at offset + duration. The three sets are still posted together after 700 ms, and sets 2 and 3 then wait out their own offsets, so I update the comment to say so.

Tests should check that previousState 2 returns at once and that the on view appears only after the state reaches 3, including when the state stays at 2 for a while. They should check that network id 0 opens HotspotDialog with forget and that -1 opens the sheet. They should also check that sets 2 and 3 report start offsets of offset and 300.